A few statements in ShopFragment, and one in CustomerFragment, end with a doubled semicolon. Java accepts this as an empty statement, but it is untidy and may trip lint or style checks. These stray semicolons should be cleaned up without changing any behaviour.

In ShopFragment's request callback, onFinish calls listView.stopRefresh() followed by an extra semicolon. onFailure does the same after the Toast.makeText(...).show() call. CustomerFragment has the same slip after getCustList(true) in its onChecked handler. Java parses each extra semicolon as an empty statement, so the code compiles and runs the same way. It is just noise, probably left over from editing, and style tools may flag it.

The fix is to drop the second semicolon in each spot and leave everything else alone. That means keeping the dismiss calls, the stopLoadMore/stopRefresh order, the pageIndex decrement when !isPullDown, and the super calls. There are no edge cases because runtime behaviour does not change. There is nothing a behavioural test could pin down. A clean compile and a lint pass with no empty-statement warnings are enough. I may grep for other ";;" in the project, but I'll leave for-loop headers untouched.